When I add an extra meal, switch to the afternoon tab and take a photo, the cropping screen treats it as the forenoon extra meal, so the photo ends up under the wrong meal. An afternoon extra-meal photo should go to cropping as the afternoon meal (dietType 4), and a forenoon one as dietType 3.

In DietRecordActivity, the code that starts the cropping screen picks dietType for the extra-meal page (poastionNum 3) from the getForenooonInfo flag. It sends 3 when the flag is true and 4 when it is false. Nothing in this class ever sets the flag to false, so every extra-meal photo goes out as 3, no matter which tab the user is on. The tab state lives in the add-meal fragment's isShowFornnoon. I don't want to reach into the fragment from the result handler, so I'll copy that value into getForenooonInfo inside clickCameraBtn. That is the moment the user picks which meal's camera to use, so the value matches the tab that was visible then. Any later tab switch while the picker is open won't matter. I'll also rewrite the stale comment that says the flag is always true.

The test should open a breakfast record and tap the add-meal control. Then it switches to the afternoon tab and clicks the afternoon fragment's camera button. It feeds back a picker result holding one photo and asserts that the next started activity carries dietType 4. The breakfast-only setup probably still needs checking, to make sure addMealFrament exists by the time the click happens.